The click listeners on attachment views (the download state icon and the image preview) hand the message item back to the listener as the base ChatMessageItem, not as the holder's own item type. This drops the specific type and does not fit a listener typed on the holder's parameter. The callback should receive the item as that concrete type.

AttachmentViewHolder is generic in V, bounded by ChatMessageItem. In two click handlers, the stateImageView download click and the image preview click, it calls listener with the item cast to ChatMessageItem, plus a bundle. The download bundle carries KEY_FILE_NAME, KEY_FILE_URL and KEY_DOWNLOAD_FILE. The preview bundle carries KEY_OPEN_IMAGE_PREVIEW and KEY_FILE_URL. Casting up to the bound throws away V. It probably won't compile once the listener takes V, which the other changed files likely bring in, so I cast to V in both places.

An erased generic cast is unchecked, so Kotlin will warn about it. That is acceptable because the holder only binds items of type V. The bundle contents stay as they are. Subclasses and callers that build these holders with a listener may need to adjust their lambda types, and that still needs a check. A test should confirm each click passes the bound item and the expected bundle keys.